When the reader's main menu is closed, either with back or with a tap in its middle, the top bar (本棚, title, page count, comment, bookmark) can stay on screen over the page. Closing the menu should leave only the page visible. Opening the menu again should bring the bar back.

Today the close path removes the main menu layout from m_root and then hides the bar through m_root.findViewById(R.id.menu_toolbar). The open path also looks the toolbar up through m_root, makes it visible, and then calls bringToFront on mToolbarView. So opening uses different references for showing the bar and for bringToFront. The id lookup on m_root probably does not find the bar that the menu actually shows. It may return some other view or one that has been detached, so the visible bar never gets hidden.

My fix is to work through the menu's own toolbar layout. On close I call m_canvas.m_mainMenu.getmToolBarLayout() and set it to GONE. On open I set mToolbarView to VISIBLE. That way the two paths, and bringToFront, all act on the same view. I still need to check that mToolbarView and getmToolBarLayout() refer to the same view. A test should open the menu with a tap at the top and assert that the header is shown. It should then close the menu with back and assert that the menu flag is false and the header is not shown. Finally it should reopen the menu and close it by clicking v_main_menu_center, and check that the header is hidden again.